Clean up the password-validation helpers in the forgot-password reset screen, along with the similar regex checks on the registration and forgot-password phone screens. They store each match result in a throwaway local only to return it on the next line. This is noise that static analysis flags. Behaviour must not change.

In Forget2PhoneChongzhi, isPwdZf and isPwdWs each take the trimmed text from et_reset_login_account_forget2 and compile either regPwdZf or regPwdWs. Each builds a Matcher, assigns matcher.matches() to a local boolean (b or c), and returns that local straight away. The local adds nothing. I plan to return matcher.matches() directly. Inlining further by chaining Pattern.compile(...).matcher(...).matches() into one expression would also work, but it would make the change larger than this cleanup calls for, so I keep the Pattern and Matcher steps as they are.

The same pattern appears in the phone-number checks in Forget1PhoneYanzheng and the registration screen, and in Register2PhonePwd's password checks. I am updating them together so the screens stay consistent. The registration screen also has a catch block that builds a RuntimeException in a local before throwing it, and that gets the same treatment. Nothing observable changes: confirm() still calls isPwdZf and isPwdWs the same way, and the results are identical. A test should still check that valid and invalid passwords give the same true and false results as before.